The search screen shows only part of what a search finds. Found films and recommendations share one result list, so whichever arrives last replaces the other. Rentals, programmes on air and in the guide, tags and suggestions never appear at all. Typing in the search field shows no autocomplete dropdown, and tapping a tag does not list its titles.

A search should fill every section with its own results and show the tags as tappable chips. "Nothing found" should hide the results, and a new search should replace the old hits. Typed text should bring up matching suggestions in a dropdown.

Right now the fragment observes only a few LiveData from the view model. It sends moviesLiveData and recommendationLiveData straight into resultsAdapter.submitList, and the comment admits that the last emission wins. The view model also exposes rentalMapped, livesFiltered, tagsData, searchSuggest and autocompleteList. None of these is observed, so their data never reaches the screen.

I'll route each stream through SearchFragmentHandler, using a distinct kind per source. That keeps the per-section logic in one dispatcher instead of a growing set of lambdas. Most streams get wrapped in IdObserver(25, …), which is probably the existing null-skipping observer adapter used elsewhere. Recommendations get a plain `it?.let` with the handler, so the handler is skipped for nulls there too. The handler kinds still need a check: 15 for films, 14 for recommendations, 11 for rentals, 12 for lives, 10 for tags and 0 for suggestions. I need to confirm each kind does what the comment says and that "nothing found" hides the results.

Autocomplete is simple enough to do inline. I cast binding.input to AutoCompleteTextView, set an ArrayAdapter with the simple dropdown row, and call showDropDown. The cast to List<String> is unchecked, so the view model must really emit strings, and the input in the layout must be an AutoCompleteTextView. I also need to be sure showDropDown does not throw while the fragment's view is being torn down.

Tests should check what the user actually sees, not the adapter's count. A search for "Lighthouse" should show "The Lighthouse Keeper". A second search for "Breakfast" should show "Breakfast at Noon" without the earlier hit. Tapping the "Drama" tag should list that genre's titles. Typing "Ligh" should open the popup containing the suggestion. These tests need helpers that scroll the recycler and collect visible texts, plus a tap-by-text helper. Activities left open by earlier tests have to be closed before login, so their stale observers cannot answer the new test's calls.